The ride-in-progress test taps the Safety centre's register button as if the sheet were already on screen. The map now keeps the Safety centre sheet hidden until the rider taps its button. The test needs to open the sheet first, the way a rider would, before registering an emergency contact.

In FollowRideInProgressTest, after AppHost.mapReady(map), the test taps map.binding.layoutSafetyCenter.buttonRegister right away. It then waits for an EmergencyPhoneRegistrationDialog among the map's child fragments. That worked while the sheet was reachable without opening it. MapFragment now wires buttonSafetyCenter to fetch the safety functions for the geofence the rider is in. The sheet only shows once those rows come back, and its close button hides it again. The companion test asserts the sheet starts GONE. So tapping register on a hidden sheet no longer reflects a real flow, and it may not work at all.

I'll have the test tap buttonSafetyCenter first. Then I'll wait with AppHost.runUntil until layoutSafetyCenter.root.isShown, because the sheet appears asynchronously after the fetch. Only then does the test tap register. The later assertions on the dialog stay as they are. One thing still needs checking: this test's backend must return at least one enabled safety function for the area. If it returns none, the observer hides buttonSafetyCenter and the sheet never shows.